The "current week" range is wrong in two ways. Dates in the last or first days of a year that belong to a week spanning the new year are not treated as part of the current week. In locales whose week starts on a day other than Sunday, the reported start and end days are wrong. The range should follow the locale's week definition.

Right now `isWithin` matches `WEEK_OF_YEAR` and then `Calendar.YEAR`. Around New Year, a date such as late December can already be in week 1 of the next week-year, so its calendar year differs from the year of a date in the same week. I'll compare `getWeekYear()` on both sides, because it is the year that `WEEK_OF_YEAR` actually refers to. For the default Gregorian calendar this should be supported, but a calendar without week dates would probably throw, so that is worth checking.

`getMinimum` and `getMaximum` set `DAY_OF_WEEK` to the actual minimum and maximum values, which are Sunday and Saturday whatever the locale. In a Monday-first locale, Sunday falls at the end of the week, so the "minimum" comes after the "maximum". Instead, the minimum becomes `getFirstDayOfWeek()`, and the maximum becomes the day just before it, computed as `(first + 5) % 7 + 1`. For Sunday that gives Saturday, and for Monday it gives Sunday. Tests should use a Monday-first and a Sunday-first locale, and dates on both sides of December 31 and January 1.